SavedPin lacks a matching hashCode, so hash-based collections treat equal pins as distinct. Getting an already-decrypted pin fails when no encrypted value is stored. The mismatch error also prints the pin values, which should not appear in exception text.

SavedPin probably overrides equals on serverName and extension, but it has no hashCode, so sets and maps can hold duplicates of what should be one entry. I am deriving hashCode from those same two fields in the usual 31-multiplier form, so it agrees with equality. In the getter, when pin is not blank, the code logs that no decryption is needed but still calls decrypt() to cross-check the result. That fails when encryptedPin is null, because there is nothing to decrypt.

I am returning pin straight away when encryptedPin is null. When both are present, I keep the consistency check, comparing against a captured expectedPin. The thrown message becomes a fixed "Pin doesn't match" with no values in it. Tests should check that equal SavedPins have equal hash codes, that a plain pin with a null encryptedPin is returned as is, and that a mismatch still throws.